The transfer objects talk to FieldMerger through a family of type-suffixed helpers: diffObject, diffValue, diffLong and diffInt for diffing, and patchObject, patchValue, patchLong and patchInt for patching. Each field has to pick the right variant by hand, which is noisy and easy to get wrong when fields are added. The freeze hook on every transfer object also has to follow the base class's new name for that operation. The goal is for every transfer object, AlertTemplateTO included, to use one overloaded merge call and one overloaded delta call, with diff and patch results unchanged.

AlertTemplateTO freezes its shared DEFAULT_INSTANCE in a static block through makeReadOnly. Its override calls super.makeReadOnly() and, only when that returns true, freezes the nested alertType, conditions, conditionsLogic and notificationTypes. The comment says this happens only on the first successful transition, and the String fields need nothing because they are immutable. diff walks the fields in wire order and calls the FieldMerger variant that fits each type: diffObject for the enums and ListTO fields, diffValue for description and expression, diffLong for expirationTimestamp. The patch-style method does the same with patchObject, patchValue and patchLong when a base node exists, and copies fields straight across when the base is null.

The problem is that the type is encoded in the method name. Every generated-style field line has to repeat a choice the compiler could make from the argument types. I am moving FieldMerger to one overloaded merge for diffing and one overloaded delta for patching, and the base class now calls its freeze hook isLeaf. I am keeping the casts as they are, for example (AlertTypeEnum) and (ListTO), because the object overload probably still returns a general type. The primitive long overload should return long directly, so expirationTimestamp keeps needing no cast.

I could have kept the suffixed names as thin aliases and left AlertTemplateTO alone. Then the same class would carry two vocabularies, and the siblings AlertTO, AlertsResponseTO and MultiCurrencyAccountMetricsTO are already switching. Doing a mechanical rename everywhere keeps all the transfer objects uniform. The null-base branch and the field order stay as they are.

The main risk is overload resolution. expirationTimestamp is a primitive long, so merge and delta must pick a long overload and must not box it into an Object overload that compares identity or treats zero differently. The int field currencyPrecision in MultiCurrencyAccountMetricsTO depends on an int overload in the same way. There is a second risk: diffValue for Strings and diffObject for enums and lists used to be separate methods. If both now reach a single Object overload, I need to check in FieldMerger that String handling keeps its value-equality behaviour and that nested lists are still diffed in the same way. I also need to keep the isLeaf override's gating on the super result. Otherwise nested objects get re-frozen on every call, and the boolean contract the callers rely on breaks. The name reads like a predicate, but here it still has the freezing side effect, so callers must keep calling it for that effect.

Other code has to move too. BaseTransferObject needs the isLeaf signature, and the enum types and ListTO need their own isLeaf implementations. FieldMerger itself needs the overloads. Every other transfer object and any external caller of makeReadOnly also needs updating, because old call sites will simply stop compiling. Comments that still mention diffObject and diffValue, like the one in AlertTO, go stale, and I should probably fix those wording bits so they do not mislead.

For tests, I want a diff-then-patch round trip on AlertTemplateTO. It should change one field of each kind, an enum, a ListTO, a String and the long timestamp, and confirm that the rebuilt object matches what the old helpers produced. It should also cover the null-base copy path. A second check should confirm that DEFAULT_INSTANCE and its nested lists and enums reject mutation after class load, and that a second isLeaf call returns false without failing.